Two problems in the media browser service. Browsing a playlist that contains a clip the repository can no longer find breaks the listing. And when a queue is loaded, the playback state offers skip controls but not play, pause or play/pause, so controllers such as car or Auto UIs cannot start or stop playback. Playlists should list cleanly, skipping missing clips, and play/pause controls should appear whenever a queue exists.

When building the children for a playlist, the loop over clip IDs calls dataRepository.getClip for each one. It then builds a media item from the result straight away, with no null check. If a clip was deleted or never synced, getClip probably returns null, and building the item fails. I'll skip a null clip and move on. That is better than failing the whole browse result, and the media id format stays "clipId:playlistId", as the comment says. The IDs for the remaining items do not depend on each item's position, so skipping one does not shift the others.

In the code that computes actions, a non-empty queue adds ACTION_SKIP_TO_PREVIOUS and, conditionally, next, but never ACTION_PLAY, ACTION_PAUSE or ACTION_PLAY_PAUSE. Controllers hide buttons for actions that are not advertised. I'll OR those three into the same non-empty-queue branch. The branch is gated on a non-empty queue, so an empty queue still won't advertise play. Tests should check that a playlist with an unknown clip ID returns only the valid items. They should also check that the state's actions include play/pause whenever the queue is non-empty.